DocumentsTest carries leftover debugging scaffolding. Robolectric log output is redirected to stdout before every test. Some assertion messages embed RecyclerView heights and the paths of mock server requests. This clutters test output and makes the tests noisier than they need to be. The wanted outcome is clean tests that keep checking the same behaviour without the debug noise.

The loggedIn setup method assigns ShadowLog.stream to System.out on every run, so Robolectric log output goes to the console. That is useful while debugging, but it has no place in the committed test. The download-list helper asserts the item count with a message built from list.height. The near-learn test asserts there are 2 items with a message that concatenates list.height and the mapped rule.server.requests paths. These messages were diagnostics for layout or network timing issues, not part of what the tests check.

I drop the ShadowLog redirection and turn the download count check into a plain assertEquals of 1 against the adapter's itemCount. In the near-learn test I remove the count assertion altogether. The next line reads getChildAt(1) and compares its title with "直播答疑", and the test then clicks that child, so a missing second item still fails the test. The remaining checks still pin down the specific item and the navigation that follows. Nothing outside this test needs to change.